The helper class called BrandUtils is really a general app-context utility. It holds name matching, resource resolution, default avatars, storage paths and splash text. Its name misleads callers. It should carry a name that fits its role across the codebase, with behaviour unchanged everywhere it is used.

In RuleUpdater, the loop over dataList skips three kinds of entry: the entry at the given index, any rule whose name BrandUtils.isAppNamed reports as matching, and any rule with a null update URL. An empty URL string is still fetched. The only thing that touches the utility class here is the isAppNamed call, and the comment above the loop names it too. I am renaming the class to AppContext. A wrapper or alias that keeps the old name would leave two names for one thing, so a straight rename is cleaner. The skip logic and the order of the checks stay exactly as they are, and I will update the comment so it doesn't point at a stale name.

Every other caller has to move at the same time, or the build breaks. That includes the adapters using getDefaultAvatarRes, the download screens calling getStorageBasePath, SplashStyler, PauseAdController, and the import lines. I still need to search for any leftover references, including ones in strings or reflection. A test should confirm that rules whose names match are still skipped and that the other rules are still updated.